The assignment screen of a selected class has several faults. The Add dialog remembers the due date from the previous assignment, so a second assignment with no date chosen is still saved. Editing does not reliably check for an empty name either. Setting a second text notification replaces the first one, so only one reminder is ever sent. When the server cannot be reached, adding, editing or deleting an assignment fails without telling the user. Each of these should behave correctly, and the assignment tests should check it.

The assignment tests currently check only part of the validation. The test for empty fields adds an assignment without a date, then one with a date but probably an empty name, and expects two toasts. It never checks the case that actually goes wrong. The Add dialog in LectureSelectedClassActivity keeps the chosen date in a field, and nothing clears it when a new dialog opens. So once one assignment has a due date, a later Add with only a name passes the check. I'm renaming the test to addAndEditRefuseEmptyNameOrDate. It will open Add again, type "Essay", confirm without choosing a date, and expect a third toast while the stored Homework list stays "Cells", "Genes". The app side needs the date cleared when the dialog opens, and validSubmitData reset and rechecked on every confirm, so an earlier failure or success does not carry over.

The same test should also cover editing. A long press on the first row, choosing "Edit Assignment", clearing the name and confirming should produce a fourth toast. A second edit that renames the row to "Cell biology" should show "Cell biology", "Genes" in the list. That second step checks that a refused edit leaves the screen usable, and that the edit dialog starts from the row that was pressed. Today assignmentData might still hold values from another row, which is why the app calls populateData(position) before building the edit dialog. The long-click handler returning true matters here too. Otherwise the long press probably also counts as a click and does something else.

Notifications are the second problem. sendSmsMessage builds its PendingIntent with request code 0 and flags 0. For a second notification Android hands back the existing PendingIntent, which keeps the old extras, and AlarmManager.set then replaces the earlier alarm. So only one reminder survives. Giving each PendingIntent its own request code keeps the alarms apart. The time dialogs also use Calendar.HOUR, which is 12-hour, while the picker expects a 24-hour value, so they should use HOUR_OF_DAY.

To test this, the existing notification test has to stop using getNextScheduledAlarm. That call removes the alarm from the shadow's list, so a later count would be off by one. peekNextScheduledAlarm leaves the alarm in place. After the first SMS is checked, the test taps the first row, picks 1 May 2030 for "Text Notification", sets 20:00 and confirms. It then expects two scheduled alarms, runs MyAlarmService with the second alarm's saved intent, and checks that the sent text contains "Assignment Name: Cells". If request codes collided, the list would hold one alarm, or the second would carry the "Genes" text.

The third gap is silent failure. A new test, failedWritesAreShown, takes the stub server down. It then tries to edit row 1, delete row 1, and add "Essay" with a due date, and checks the toast after each. The expected messages are "Oops! Something went wrong, the assignment was not changed.", "...was not deleted." and "...was not added.", matching the screen's existing "Oops!" wording. The add case has to supply both name and date so validation passes and the failure really comes from the network.

This needs two more imports, assertTrue and java.util.List. It relies on the serverDown, longPress, pickDate and confirm helpers already used elsewhere in these tests. The activity's write paths need toasts with exactly these texts. Those paths still need a look, to be sure that a failed request is caught and does not leave the list changed.